In the throw handling of CatchActivity, the swipe-derived throw distance is held in a variable with the meaningless name `tmp`. The same expression, `(firstY - lastY) * -4`, is also written out a second time for the ball's translation animation. That makes the hit check hard to read. It also leaves the animated distance and the distance used for scoring free to drift apart if someone later edits one of them. The variable should have a descriptive name, and the hit test and the animation should use one shared value, with behaviour unchanged.

Right now the throw method computes `(firstY - lastY) * -4` into a final float called `tmp`. The comment above it already says this is the throw value and that it drives the ball's translation. Even so, the `TranslateAnimation` recomputes the same expression inline for its end Y instead of reusing the variable. Later, inside the `run()` of an anonymous Runnable, `tmp` is compared against multiples of `jumpForEveryHeight` (times 2, 3 and 4). Each band is paired with a `currentHeight` from 0 to 3 to decide whether the creature is caught. A reader has to work out from context what `tmp` means. And because the expression appears twice, the two copies could quietly diverge.

I'll rename `tmp` to `throwDistance` and pass that same variable to the `TranslateAnimation`, which leaves a single source of truth. The variable has to stay `final` because the anonymous Runnable captures it. That is probably why it was declared up front, and the renamed variable keeps the `final` qualifier. Both copies use identical float arithmetic, since `firstY` and `lastY` are probably floats, so reusing the variable gives the same animated value.

No other logic changes. The band comparisons, their strict inequalities and the integer-math computation of `jumpForEveryHeight` all stay as they are. I still need to check the rest of the file so that no other reference to `tmp` is left behind. A test should confirm that, for a given swipe, the animation's end Y equals the value used in the hit check. It should also confirm that hit results for each `currentHeight` band match the previous behaviour.